The order tests are flaky and hard to extend to more screens. A click in one test sometimes does nothing because an earlier test ended without letting the UI go idle. Opening the orders screen counts as done when the first lists fill, but tabs load again when they resume, so later answers can still arrive partway through a test. The helpers for reading texts and pressing dialog buttons sit inside the orders test, so the payment and new cart tests have to borrow them from there. I want one shared way to click, read and wait that behaves like a user and gives the same result every run.

Today OrdersTest carries its own helpers. The `text` method casts a view to TextView. The `press` method takes the latest dialog from ShadowDialog and walks its decor view to find the TextView with the given label, then calls performClick on it. Clicks elsewhere in the tests are plain `findViewById(...).performClick()` or `row(...).performClick()`. PaymentTest imports `text` straight from OrdersTest. `openOrders` builds MineOrdersActivity and waits until tab 0 has 2 items and tab 2 has 11, then returns.

I see two causes of flakiness. The first is ButterKnife's DebouncingOnClickListener. After one click it drops every further click until a posted runnable has run on the main looper. That flag is static, so if a test ends without idling, the next test's first click is silently lost. The second cause is how the orders screen loads. Each tab loads when it is created and again when it resumes. The item counts can be right after the first round while the second round of requests is still running. Its answers then land in the middle of assertions or clicks. The cart screen is similar: a tick and the reload it triggers go out side by side, so one answer arriving does not mean the screen is done.

My plan is a small package-level helper class that the order tests share. It holds `text`, the dialog `press` and its `find`, a `click`, and a `settle`. `click` resets the listener's static `enabled` field to true by reflection, performs the click, then idles the main looper. That way every click starts clean and leaves nothing pending for the next one. Another option is to idle at the end of every test in an @After. But that only fixes tests that remember to do it, and the flag still leaks from anything that doesn't, so I prefer resetting at the point of the click. `press` goes through `click` too, because dialog buttons can be ButterKnife-bound as well.

For `settle`, waiting on a particular UI value isn't general enough. Instead I read the app's OkHttpClient from SoftApplication by reflection and look at its Dispatcher. I wait until running plus queued calls reach zero, then idle the looper. Handling an answer can start a new request, so I loop until the count is still zero after idling. `openOrders` calls `settle()` after its existing wait. The new CartTest also uses `settle()` after its clicks, and after a pause and resume of the cart activity.

Outside OrdersTest, PaymentTest switches its import of `text` to the new class and uses `click` in place of performClick. The new CartTest uses the same helpers. Two risks need checking. The reflection breaks if ButterKnife renames its `enabled` field or SoftApplication renames `okHttpClient`. It also assumes every request goes through that one client; if some screen uses another client, `settle` would return too early for it. `click` now declares ReflectiveOperationException and `press` does as well, so callers have to throw it, which the test methods already do with `throws Exception`.

The existing tests are what should prove this works. Cancelling, confirming receipt, reviewing, and opening details should pass run after run and in any order. The review screen's second post should still go through, because the test already idles the main looper between the two posts. The finished tab should still show ten orders plus the footer, then the last two after scrolling.